The barcode save screen has local variables that only rename something already in scope. `size` copies `sizeCalculator` in two places, `r` copies `format`, `bitmapCreate` copies `bitmap`, and `success` copies `result`. They add nothing, and a reader has to check each one to be sure it is not a snapshot taken for a reason. I want these aliases gone so the hint setup and the background save/share routine read directly in terms of the real fields and variables. Behaviour must stay exactly the same: the same file names, the same hints, the same save and share results.

Right now the setup code assigns `sizeCalculator` to a local `BarcodeConfig size` only to read `width` and `height` for the two edit-field hints. The background `run()` method does the same kind of thing several times. It copies `format` into `r` to build the PNG name and the collision-retry name. It copies `sizeCalculator` into `size` before calling `createBitmap`. In the save branch it copies `bitmap` into `bitmapCreate` before the null check and `writePng`. Finally it copies `result` into `success` just to pick between `file.getAbsolutePath()` and null for `SaveDoneRunnable`. None of these locals is ever reassigned, and none adds a type narrowing that matters, so each one is pure indirection.

The one thing that would justify keeping an alias is a snapshot: a field that might change between the copy and its use, for example if another thread touched `bitmap` or `sizeCalculator` while `run()` executes. That is probably not the case, but it is worth a quick look at where those fields are written. `bitmap` is assigned a few lines earlier in the same method. `format` is used only for naming, within a short span. If nothing else mutates these during the runnable, reading the field directly gives the same value the alias held. I'm also keeping `suggest` as it is, because it really is reassigned after the substring and regex cleanup and is not a plain alias.

The edge cases I care about are the ones the aliases sat next to. If encoding fails, `bitmap` stays null, `result` stays false, and the done runnable gets null. The name-clash loop still appends a random suffix below 10000 until `file.exists()` is false. The history save still happens only after a non-null bitmap is written. All of this stays as it is, since only the variable names being read change. I'm making the same kind of cleanup elsewhere, for example `smsNumber` and `temp` in the QR viewer activity and `it`/`imageScanDialog` in `ImageScanTask`. It's worth rechecking the rest of this class for further copies like these while I'm in it.

There is no new behaviour to test. Existing checks should show that a generated file name still has the form format, then `_(` plus the sanitized text, then `).png`. The hints should still show the calculator's width and height followed by " pixel ". A failed bitmap should still report failure. A quick manual save and share confirms nothing shifted.